The test sources' comments still carry internal work-tracking tags such as "(w18 round 28)", "Issue #18 (w18b)", "(f20)" and "(m16)". To a reader these tags mean nothing. The comments should describe only the behaviour under test, so the tests read cleanly on their own.

In WalletTestBase, the Javadoc on the `tagged` helper and on the `scrollTo(Activity, int)` helper both start with "(w18 round 28)". The rest of each comment already explains the helper: `tagged` returns the Compose node tagged [tag] or null, and `scrollTo` scrolls the page's lazy list to [index]. So I drop the prefix and leave the wording otherwise intact. The code itself stays the same. These are comment-only edits, so no behaviour moves.

The same cleanup applies across the wallet tests. Class Javadocs begin "Issue #18 (...)" and inline comments carry "(f20)", "(m16)", "issue #40" and the like. Phrases such as "the first commit's" refer to history rather than to the code, so those go too. In each case I keep the sentence describing what is checked and recapitalise where the tag used to start it. No test needs to change or be added, since nothing executes differently. The only check is that everything still compiles and the tests pass as before.